The flash overlay's HUD callback fetches a Minecraft client instance it never uses, and the file imports Minecraft only for that purpose. This leaves compiler and IDE warnings and misleads readers into thinking the overlay depends on client state. The overlay should draw exactly as it does today, without that leftover.

The HUD element registered under the flashbang "flash" identifier returns early when flashTicks is zero or below. It then calls Minecraft.getInstance() and stores the result in a local named client. Nothing else in the lambda uses client. The alpha is worked out only from flashTicks and FLASH_DURATION, and the drawing probably goes through the context parameter. So the fetch is dead code, and the Minecraft import exists only to serve it.

I'm removing both the local and the import. I'm not going to use the client for anything, such as screen size, because the drawing probably already gets what it needs from the context. Before I drop the import I still need to check that nothing else in the class refers to Minecraft. The tick handler in particular might, and if it does the import has to stay. Behaviour doesn't change, so there's nothing new to test beyond confirming that it compiles and that the overlay still fades out as it did.